The player bar's rewind and forward buttons jump through the player directly. They give none of the on-screen feedback that other 10-second seeks give, and they do not update the tracked position. These buttons should seek 10 seconds the same way other seeks do, showing the same feedback and keeping the displayed position in step.

Right now SeekLambda calls onActivity and then calls player.seekBack() or player.seekForward() depending on kind. That means the step is whatever increment the player is configured with, not necessarily 10 s. It also bypasses the position state and the feedback message that PlayerEpisodeUiKt.seekBy drives. The lambda already holds position and feedback, so I'll route both kinds through seekBy with -10_000 ms for kind 1 and +10_000 ms otherwise. I won't configure the player's seek increments, because that alone still leaves the UI feedback and polled position out of sync. The casts to LongStateRef and MutableStateRef assume those fields hold exactly those types, which I should verify. Clamping at 0 or at the duration is probably seekBy's job and needs a look.

The javadoc should say the button goes through seekBy. For the test, clicking "Avançar 10 segundos" after the position reaches 1000 should leave currentPosition at or above 11 000.